The message-display overloads in Document pass a bare -1 as the dialog type when a caller gives no message type. The number means nothing to a reader, and nothing ties it to the Swing dialog type it stands for. It should read as the standard JOptionPane default option, so the default is clear and easier to maintain.

Two overloads in Document call displayRedundantMessages with a literal -1 as the type. One builds its title from "dialog.message.standard.title" and the other builds it from "dialog."+key+".title". A comment near the first call says -1 is the type in every overload that lacks a messageType. JOptionPane.DEFAULT_OPTION is also -1, so using that constant keeps the exact value passed to RedundantDialog while stating what it means. I would rather use the Swing constant than add a private constant here, because the value feeds straight into Swing dialog code and the named constant already exists.

Behavior stays the same, since only the spelling of the argument changes. I need to import javax.swing.JOptionPane and reword the comment so it names DEFAULT_OPTION. I should also check the rest of the class for any other bare -1 used as a dialog type. A test could call each of the two overloads and assert that the type reaching displayRedundantMessages is still -1.